The view-binding fragment base behind RendaVioPreviewFragment is written against members and types whose names are unclear: single-letter overrides, odd holder and wrapper classes, and a bound type parameter of unclear meaning. As written, it does not line up with the real AndroidX Fragment lifecycle and Hilt runtime APIs. It is hard to read and cannot be checked against the framework. One attach path even sets a superclass field instead of calling the parent. I want this base to use the standard Fragment and Hilt APIs, with the same behaviour, matching its sibling bases.

Today the class extends BindingFragment with VB bounded by K1.a_2 and implements Th.b_2. Its overrides are named A, H, a, b, l and z. It keeps an Rh.j_2 context wrapper and a volatile Rh.f_2 component holder that is built lazily under componentLock with double-checked locking. Reading the bodies makes their roles clear. A(Context) and z(Activity) are the two attach callbacks, and each injects dorviZa once behind the injected flag. H clones the layout inflater around a wrapped context. a() returns the generated component. b() supplies the default ViewModel factory. l() is getContext, which returns null when the parent context is null and usesCustomContext is false. None of these names says what it does, and the types can't be matched to anything in the real libraries.

The cause is the naming. The structure already follows the standard Hilt fragment pattern, so the fix is to express it in those terms. VB becomes a ViewBinding and the interface becomes GeneratedComponentManager. The holder becomes FragmentComponentManager, and the wrapper becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The activity lookup in the reattach check becomes FragmentComponentManager.findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach(Activity).

I could keep the opaque types and only rename methods, but the method names only line up once the types are the real ones, so both change together. I considered keeping `new Rh.j_2(...)` as a direct construction. I'd rather use the manager's factory method, which is how the real pattern creates the wrapper.

The one behavioural spot is the Activity attach. It currently assigns `F = true` directly instead of calling the parent. What F is exactly is unclear, but it looks like it stands in for the superclass bookkeeping. I'll call super.onAttach(activity) so the Fragment does its own work. The precondition becomes Preconditions.checkState with the boolean first and then the message. The old call passed the message first, so the argument order has to be fixed along with the name. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Edge cases stay as they are. Both attach overloads can run, and the injected flag set before injecting keeps dorviZa assigned only once. ensureContextWrapper still creates the wrapper a single time and reads usesCustomContext from the parent context at that moment. getContext still returns null in the same case. Injection still casts the component to WidgetsViewModel and then FragmentComponentImpl, and casts this to RendaVioPreviewFragment, so other subclasses still fail there. The comment in onAttach(Context) still mentions A and z and probably deserves a look. The sibling bases (HiltTabBindingFragment, VvHiltViewBindingFragment, HiltViewBindingFragment) get the same conversion so they stay consistent. BindingFragment itself probably needs checking to confirm it exposes these standard method names for the super calls.

A test should cover several things. Attaching through both overloads injects dorviZa exactly once. Reattaching to a different activity trips the check with that message. getContext is null before attach unless the flag says otherwise. The inflater returned from onGetLayoutInflater carries the wrapped context. Repeated generatedComponent calls share one manager.